Two user-facing flows have no test coverage. The first is the custom tweak editor. Turning on the custom tweak switch should open an editor that refuses to save without a name and a payload. A valid save should store the payload, bug host and SSL setting, and make the new "[Custom]" entry the selected tweak. The second is exporting a config with an expiry date. The chosen date should survive the export and re-import. Unticking the expiry option should restore its label. Both flows are easy to break quietly, so they need regression tests.

The export helper in ConfigTransferTest builds an ExportDialog, takes ShadowDialog.getLatestDialog(), fills in the server name and an optional password, and then exports. That is enough for plain and password-protected exports. It cannot cover anything done to the export dialog before exporting. In the expiry case, ticking the check_expiry box opens a DatePickerDialog, which then becomes the latest dialog. If the helper looked up the latest dialog at that point, it would get the picker instead of the export dialog. I will split the helper. The existing entry point keeps its behaviour and hands the latest dialog to an overload that takes an already-open Dialog. The expiry test holds its own reference to the export dialog and passes it in after the picker is dismissed.

For the expiry test I start from withCustomEntries() so that there is a "Mine" entry to export. I open the export dialog, tick the expiry box, and fetch the picker as the latest dialog. I set the date to 2 January 2099 and click the picker's positive button. I then idle the main looper, because the picker's callback may be posted rather than run inline. Before exporting, the test checks that the checkbox label now starts with "Expires: ". This proves the callback reached the export dialog.

After the export, I feed the resulting URI back through onActivityResult. The last active item should be "[Imported] Mine". Its ExpireDate is a millisecond value, so I read it back with a Calendar and assert on the year and on DATE. DatePicker months are zero-based, so 0 means January. I deliberately assert day 2 and not day 1, and I avoid checking the hour. How the code turns the picked date into millis (start of day, end of day, or time zone handling) still needs a look. A day other than the first in a far-future year keeps the test from depending on those details. Finally, unticking the box should reset the label to "Set Expiry", so that the label is not left showing a stale date.

The custom tweak test starts MainActivity through MainActivityTest.start() and checks custom_tweak_switch. That should open the editor as the latest dialog. Clicking dialog_positive with empty fields should raise the toast "Name and Payload are required!". This pins the validation that requires both fields. Then I fill in the name, a CONNECT payload, a bug host, and tick the SSL checkbox. Saving should show "Custom tweak saved!".

The assertions after the save cover everything the user relies on. pendingItems at index 1 should be named "[Custom] Mine". The existing custom-server test checks activeItems at index 1, so the tweak list is probably the pending one. That is worth confirming against MainActivity. Prefs should contain the exact payload string under "Payload", the host under "WSBug", and true under "isSSL". The tweak_select view should display "[Custom] Mine", which shows the new entry was actually selected and not only stored.

No production code changes. Besides the two new tests, the only additions to the test file are the JSONObject import for reading the imported entry and the helper split. The existing password-export tests keep calling the original helper signature.